Analytics call sites that build UserActivity events disagree with each other. Trackers are invoked through differently named methods, and the same fields appear under different parameter names at different sites. The ad page event in ClipViewModel is one of these. Every call site, this one included, should use the single shared send method and the single canonical set of UserActivity field names, so that all events report the same properties the same way.

The ad page event in ClipViewModel is built only while Storyteller.isAdTrackingEnabled is true. It calls tracker.sendActivity with its own vocabulary: currentIndex, actionType, hasAction, actionUrl, duration, adTitle and adResponseId. It also sends isLikeDisabled, clipPosition, adPlacementType, categoryNames, and a raw categories list. The dismiss path and the mute path use other names for the same ideas. That is the cause of the mismatch: each site picked its own parameter names.

I am moving this site to sendUserActivity and mapping each value onto the canonical names: clipIndex, clipActionType, clipHasAction, clipActionUrl, contentLength, clipTitle, adResponseIdentifier and collection. I am not adding aliases. Aliases would keep the drift alive. The category names go into categories and the separate categoryNames field goes away. I am also dropping isLikeDisabled, clipPosition and the duplicate adPlacementType, because adPlacement already carries "Between Clips". I still need to confirm that UserActivity has no canonical home for those fields and that no downstream consumer reads them. The ad-tracking gate and the pixel firing that follows are unchanged. Other trackers and call sites need the same rename. A test should check that this event reports clipIndex equal to currentPosition, category names under categories and responseId under adResponseIdentifier, and that nothing is sent when ad tracking is disabled.